The full-screen video screen does not pick up the video it is handed. Callers pass the video as the "videoUri" extra along with a start position, but the screen only reads them when an extra under a different key is present. Without it, playback does not start from the given video and position. Closing the screen must still report the current playback position back to the caller.

In onCreate, FullVideoViewActivity reads the parcelable "videoUri" extra and the "currentPosition" long only when the intent has an extra named "videoUrl". A caller that sends just "videoUri" therefore gets no url and no playBackPosition. The existing test hides this by also sending a "videoUrl" string that the screen never reads. The fix is to check for the key the activity actually reads, "videoUri", and to drop the redundant extra from the test. I don't want to keep accepting "videoUrl" as well, because nothing reads its value.

The close handler also needs attention. It gets the position through videoView.getPlayer(), which is probably the same player the activity already holds as simpleExoPlayer. Reading simpleExoPlayer directly is more direct, and it keeps the handler independent of whether a player is still attached to the view.

The test should start the screen with only "videoUri" and a position of 1500. It should check that the player's current media item is that URI. After clicking ivClose, it should check that isCameFromFullVideoViewActivity is set, that Constants.videoPlayBackPosition equals 1500, and that the activity is finishing.